Several local variables in the audio player activities have meaningless names that hide what they hold. Examples are `info2` and `old` for the Shoutcast stream summary, `i` for the dialog button argument, and numbered or misleading names elsewhere. Anyone reading the track-info code has to trace each one to learn what it means, which slows maintenance and invites mistakes. The wanted outcome is that these locals carry descriptive names matching their contents, with behaviour unchanged. The dialog, the metadata summary text and the track-info fields should come out exactly as they do now.

In this activity the track-info path builds a Shoutcast summary when `mp3Info` is non-null and is not the shared `TrackInfo2.empty()` instance. It assembles the status line, current/unique listeners, peak listeners, max listeners and bitrate, joined by `lineSep`, into a local called `old`. That value is then copied into `info2`, which is assigned to `trackInfoShoutcast`. Neither name says what it holds, and `old` suggests something stale, which it is not. The OK button's `onClick` takes an `int i`, which is the button identifier Android passes as `which`.

I'll rename `info2` to `shoutcastInfo` after the field it feeds, `old` to `summary`, and `i` to `which`. I considered dropping the intermediate and writing straight into `shoutcastInfo`. I'm keeping the structure as it is so this stays a pure rename with zero behavioural risk. The identity comparison against `TrackInfo2.empty()` stays untouched, as does its comment. In the else branch `shoutcastInfo` stays the empty string, so `trackInfoShoutcast` is still cleared when no metadata is found. The sibling activities get the same treatment: `intent1` becomes `downloadIntent`, `item1` becomes `currentItem`, `action`/`action2` become `shareIntent`/`serviceIntent`, and the numbered `cacheItem` variables collapse to `cacheItem`. `synchronizeError` is renamed `changed`, since the existing comment says it only marks a cache-entry change for the redraw and not a failure. The reused `cacheItem` and `itemLoaded` names must sit in separate blocks so they don't shadow or collide.

Nothing here should change output, so the test to pin is regression only. With a populated `mp3Info`, `trackInfoShoutcast` should equal the same five-line string. With null or the empty instance, it should be empty and the title should be `ai.title`. Pressing OK should still reset `showingTrackInfo` to false.